In the my-records drug list, rows sometimes show the wrong drug name, spec, quantity or usage. When a drug is missing one of these values, the row shows text from another drug that appeared earlier while scrolling. A missing field should appear blank so the records don't mislead users.

The adapter's getView reuses a view holder, vh, for each row. For the four fields, MC, GG, YL and YFYL, it sets the matching TextView (drugName, drugSpec, quantity, usage) only when CommonUtils.isEmpty returns false. When a value is empty, the view is left untouched. Because convertView is recycled, that untouched view still shows whatever the previous item bound to it. That is the stale text users see.

The simplest fix keeps the existing checks and adds an else branch on each one that sets an empty string. That way every bind path writes every field. I could instead set the text unconditionally, but I'm not sure setText on a null value behaves the way I want. The explicit branch keeps the intent obvious, and I'll update the comment to match. A test should bind an item with all four values, then rebind the same view with an item whose fields are empty or null, and check that each TextView ends up blank.